The subscription fragment adapter still depends on our in-house adapter layer: its resolver interface, response map, adapter registry, missing-field helper and JSON reader and writer. The rest of the generated fragment and input adapters are moving to Apollo's own adapter API and JSON types. Keeping this one on the old layer stops us from removing that layer and makes the types disagree when other adapters nest a subscription. Please port the subscription adapter to Apollo's adapter API. Each field must keep its current nullability and read order, and the JSON it reads and writes must stay the same.

Today SubscriptionAdapter implements our Resolver<Subscription2>. It writes each field by calling writer.value with the field name, then handing the value to an entry from the Adapters registry. It uses stringAdapter for id, customerId, accountId and status, Adapters.nullable wrapped around GraphQlInputAdapter.planAdapter for plan, booleanAdapter for hasOwnership, and nullableStringAdapter for activationCode and createdAt. Reading runs a labelled loop over reader.indexOf(responseNames). It dispatches indices 0 to 7 to the same adapters' fetch and breaks out on any other index. The scalar-adapter context it passes along is our ResponseMap.

The cause is the wider migration. UserProfileAdapter, LessonAdapter and GraphQlInputAdapter are moving to Apollo's Adapter, CustomScalarAdapters and Apollo's JsonReader and JsonWriter. UserProfileAdapter nests this adapter for its subscription field, so SubscriptionAdapter has to speak the same types. Otherwise the parent cannot hand it Apollo's reader and CustomScalarAdapters. Mixing the two layers in one call chain is not workable.

I map each piece to Apollo's counterpart and do not add a bridge or wrapper that converts ResponseMap into CustomScalarAdapters. A shim would keep the old package alive, and that is the thing we want gone. The sibling adapters are being converted directly, so I follow their pattern. The old imports give way to a wildcard import of com.apollographql.apollo.api plus its json JsonReader and JsonWriter. Registry lookups become the built-in singletons StringAdapter, BooleanAdapter and NullableStringAdapter, called through toJson and fromJson. Adapters.nullable(planAdapter) becomes planAdapter.nullable(). reader.indexOf becomes reader.selectName. The loop structure, the field order in responseNames, and the comments saying that plan and hasOwnership have no presence check all stay as they are.

Some details need care. planAdapter comes from GraphQlInputAdapter, which now implements Adapter<Any>. I need to check that the nullable() extension applied to it still types cleanly when its result is assigned to the plan holder. The missingField import goes away with the old errors package. The rest of fetch probably uses it for the required string fields after the loop, so I have to confirm it resolves from Apollo's api package through the wildcard. The override names stay resolve and fetch. Apollo's Adapter declares toJson and fromJson, so whether those overrides compile against the new interface still needs a look. I also want to check that writer.value("id")-style field naming still produces the same JSON under Apollo's writer. The input adapter is switching its enum writes between name and value, and I should not assume the two writers treat these calls identically.

Other files move in step: UserProfileAdapter, LessonAdapter, GraphQlInputAdapter, and probably every other adapter that imports app.adapters or app.json. Any caller that builds a ResponseMap to pass into these adapters has to supply CustomScalarAdapters instead. The place that wraps SubscriptionAdapter as an object adapter inside the profile read also has to use Apollo's equivalent. Once nothing references the in-house layer, it can be deleted, but that is a separate step.

A test should round-trip a Subscription2 through Apollo's JSON writer and reader, with every field populated. A second case should set plan, activationCode and createdAt to null. That checks the nullable paths on both sides. Another case should feed fields in shuffled order plus an unknown key, to pin down that the loop still stops on an unrecognised name. Finally, one input with a required string such as id missing should confirm that the post-loop check still raises the expected error.